The red packet recharge screen no longer compiles. It imports PayResult from a package that is no longer used, and it sets AppState2.wxPaying, which the shared state class no longer has. It needs to build again, and a WeChat wallet recharge must still be flagged so the pay result is handled as a recharge.

RechargeRedPacketFragment imports PayResult from com.pay.alipay. The other payment screens are moving to a single com.payment.alipay.PayResult, so I point this import there too. The AlipayOrderUtils import stays on com.pay.alipay, and I still need to check that it exists there. In the handler, case 2000 shows the please-wait toast, sets AppState2.wxPaying = true, registers the app with WeChat and sends the PayReq.

The AppState2 class now has no wxPaying. Its static isRecharge is documented as meaning a WeChat wallet recharge is in progress, so the pay result counts as a recharge result. That matches this screen exactly. I am choosing it over isInquiryWxPay, which is for inquiry payments. I set the flag before sendReq, as today, so it is in place when the WeChat callback arrives. Whatever reads the flag on return, probably the WeChat pay entry activity, still needs a look to confirm it reads isRecharge and resets it afterward. Otherwise a later non-recharge payment would be treated as a recharge. A test should check that handling message 2000 leaves AppState2.isRecharge true.